The routine that works out distance and direction between two stations (LatVon/LonVon to LatZum/LonZum) is hard to follow. The bearing in radians and the rounded bearing in degrees sit in variables simply called y and x, which read like map coordinates rather than a direction. Anyone checking how the zoom level is picked has to trace each line to see what these two values are. I want the bearing variables to say what they hold, so the calculation reads plainly. Results, log output and the chosen zoom level must stay exactly as they are now.

The method declares its working values up front: _r, _distanz, _erdradius, _winkel, then _y as a double and _x as an int, next to _richtung. It computes the angular separation _winkel with ACos and multiplies it by _erdradius to get _distanz. It then works out the initial bearing. If SinD of the longitude difference (LonZum minus LonVon) is at least zero, _y is the ACos of the usual spherical expression. Otherwise _y is 2 times cPI minus that same ACos. _richtung is _y converted from radians to degrees. It is then cut down to an angle within its quadrant by the chain of comparisons starting at less than or equal to 90, one branch of which subtracts 270. Last, _x is that degree value formatted with NumberFormat to no decimals, stripped of commas and parsed back to an int. _x is passed with _distanz to _getzoomlevel_dist.

The problem is only naming. In a routine full of latitudes and longitudes, _x and _y strongly suggest a planar position or screen offset. In fact _y is a direction in radians and _x is the rounded, quadrant-reduced direction in whole degrees. The comments already describe them as a direction ("Converts the direction from radians to degrees", "Rounds to whole degrees"), so the names contradict the surrounding text.

I'll rename them to fit the German names already used here (_distanz, _winkel, _richtung): _y becomes _richtung_rad and _x becomes _richtung_grad. The suffix carries the unit, which is the key difference between the two and _richtung itself. One option the code hints at is folding everything into _richtung and dropping the extra variables. I won't do that. _richtung is reassigned during the quadrant reduction, and keeping the radian value, the degree value and the rounded int separate keeps each step easy to inspect. This stays a pure rename: declared types stay the same (double for the radian value, int for the rounded degrees), and no expression, branch condition or log call changes.

The main risk in a hand rename is missing a use. Inside this method the uses are the declarations, the two assignments in the sign branch, the conversion into _richtung, the rounding assignment and the argument to _getzoomlevel_dist. I still need to check the rest of the method, past the log calls, for any later read of _x or _y. Any leftover would fail to compile, since these are locals, so the build will catch it. Other methods in the file may have their own _x or _y. Those are separate locals and must not be touched. A blind search-and-replace across the file could change them by mistake, so I'll limit the edit to this method.

Nothing outside the method needs to change. _getzoomlevel_dist takes the value by position, so its parameter name is unaffected. The log tags stay the same, so any log filtering keeps working.

For testing, the aim is to confirm behaviour is unchanged. For a fixed pair of coordinates on each side of the longitude check (one where the sine is non-negative, one where it is negative), the logged quadrant branch, the rounded degree value handed on and the resulting zoom level should match what the current code produces. A pair on the same meridian is worth including as a boundary case for the sign test. I would record the outputs before and after the rename and compare them.